SingleMapActivity, like several other screens in the app, still extends ActionBarActivity from the v7 support library. That class is deprecated, so it triggers warnings and may break on a future library upgrade. These screens should use the current support-library activity base class, with no change in behaviour.

SingleMapActivity imports android.support.v7.app.ActionBarActivity and extends it while implementing GoogleMap.OnInfoWindowClickListener and OnMarkerClickListener. ActionBarActivity is deprecated in favour of AppCompatActivity, which lives in the same package. Every other screen in the app built on ActionBarActivity needs the same move, including StopDetail, Add_Address, VideoPlayer, ImageZoomActivity and the others. Doing them all together leaves the codebase on a single base class. AppCompatActivity is what ActionBarActivity's replacement is meant to be, so a swap of the import and the superclass should be enough. Rewriting the activities is not needed.

The listener interfaces and fields such as currentLocation, latText and lngText stay as they are. I still need to check that nothing casts to or type-checks against ActionBarActivity elsewhere. I also need to confirm that the support-library version in the build actually provides AppCompatActivity. For testing, I'll open the map screen and check that the action bar still renders and that marker and info-window clicks still work. Key handling should also be checked, since the file imports KeyEvent.